The subscription screen's feature comparison is built as a sequence, but its rows cannot be yielded into SequenceIterator. The Kotlin block yields through emit, and the Java callers yield through a continuation-passing call. Neither works today, so the comparison rows never get produced. Both callers should be able to yield rows.

SequenceIterator implements Iterator<Any?> and Continuation<Unit>. Today it offers yield and yieldAll. The comparison block calls emit instead, through the IteratorSequence alias. The Java side, SubscriptionFeatureUtil.observeFeature, cannot call a suspend function directly. It needs the compiled shape of yield: a method that takes the continuation and the value, and returns the suspension marker. I'll add emit as a thin suspend wrapper over yield. I'll also add subscribe(step, value), which does what yield does inside suspendCoroutine. It stores nextValue, sets state to READY, keeps the continuation as nextStep with an unchecked cast to Continuation<Unit>, and returns COROUTINE_SUSPENDED. I'm not reworking the callers to use yield, because the Java callers rely on this explicit form.

A test should drive the comparison sequence and check that hasNext/next hand out each FeatureCollector in order. It should also check that next resumes the block through the stored step, and that emit behaves exactly like yield.